Each GUI test sets up its throwaway workspace by hand: the app folder, the settings file path and every workspace-related directory in AppConfig. This is copied across several test classes, so adding a new directory setting means editing all of them. The setup should live in one shared place.

In LiveDataCardTest's setup, after constructing AppConfig and setting the edition, three lines point AppConfig.shimmerAppDir at a new "app" folder and configFilePath at settings.xml inside it. They then chain workspaceDir, databaseDir, analyticsDatabaseDir, documentationDir, backupDir, exportDir and appLogsDir all to one "workspace" folder. The same three lines appear in UpdateCheckAtStartTest, RecordTrialTest, MainWindowTabsTest, NeuHomeWizardTest and GqSpanTest. ProcessDataTest already has them wrapped in a private useTemporaryWorkspace method. That private method can't be shared, so I'm adding a small public final helper, TemporaryWorkspace, in com.elvazo.gui. Its static use(TemporaryFolder) method throws IOException.

LiveDataCardTest is in that package, so it needs no import. Its java.io.File import was only used by these lines and goes away. Classes in other packages need the import added. UpdateCheckAtStartTest still uses File for binDir, so it keeps that import. The order stays the same: the AppConfig constructor and setEdition run first, then the helper. No new test is needed; the existing tests passing unchanged is the check.